The chat handler for the amount step of a listing keeps a second local copy of the entered amount just so it can be used inside the scheduled task. The copy adds noise and invites the two values to drift apart. Please simplify this without changing behaviour.

Right now the handler parses the chat message into `amount` and then copies it into `finalAmount` before scheduling the main-thread task. Inside the lambda, `finalAmount` is used in three places: the `hasCount < finalAmount` check, the `%amount%` placeholder in the not-enough-items message, and `session.setAmount`. A copy like this is only needed when the original variable is reassigned after its declaration. If `amount` is assigned once, Java already treats it as effectively final and lets the lambda capture it directly, so the copy is dead weight.

My plan is to drop `finalAmount` and refer to `amount` in the lambda. I'm not adding a `final` modifier or moving the code into a helper method, since either would be a bigger edit for the same result. Before making the change I still need to check the earlier parsing and validation code and confirm that nothing writes to `amount` after it is declared. Otherwise the lambda will fail to compile.

The behaviour should stay exactly the same. An amount larger than the total matching items still sends the not-enough-items message and ends the session. An amount equal to or below that total still stores the amount and moves the session to AWAITING_PRICE. A test should cover both paths, and check that the message shows the entered amount and that the stored amount matches it.